Several background paths on the camera screen misbehave once things go wrong. The threads that wait for the camera to be ready have no timeout, so after the screen is paused they keep polling and may start a preview on a camera that is being torn down. The last-capture thumbnail is retried forever when the file cannot be read. A failed recording start can leave the screen stuck as "recording". A rejected flash change still reports the old mode. A malformed theme list fails silently instead of telling the user the network is bad. All of these should fail cleanly.

Two places start a worker that loops while isCameraReady is false, sleeping 100 ms per pass with no way out. One is the FX_STATE_BACKGROUND_EXPORT_INIT_FINISHED case (52). The other is the path that then calls startPreview with the static surfaceTexture. The pause branch stops the preview, clears isCameraReady and cameraOpened, and releases the wake lock. An old waiter survives all of that. When the flag later turns true it may still go on to start a preview. If the flag never turns true, the thread just spins.

Checking cameraPaused inside the loop is not enough on its own. A quick pause then resume clears the flag again, and a stale waiter would carry on next to the new one. So I give each pause cycle a number. previewGeneration goes up in the pause branch, each waiter records the value when it starts, and the waiter returns as soon as the value differs. Interrupting the threads would mean keeping references to anonymous threads, which is more machinery for the same result. Both fields are volatile because the waiters read them from other threads.

startPreview gets a guard as well. It already refuses on isRecording2, cameraReleased or isPreviewing, and now it also refuses while cameraPaused is true. The resume branch clears cameraPaused. I still need to check that the pause path actually sets it true, or this check does nothing. I make startPreview synchronized and wrap the teardown in the pause branch (the generation bump through cameraOpened = false) in synchronized(this). That way a waiter that got past its loop cannot start a preview halfway through teardown. The isPreviewing re-entry guard stays as it is.

captureThumbnailAsync retries by starting a fresh thread after each null bitmap, with no end. I pass the retry count along and stop when imageInfo.path is null, when the file no longer exists (FileUtil.isFileExist), or after 50 retries, which is about five seconds. A capture that was deleted, or one that never decodes, then simply gets no thumbnail. The single external caller starts at 0.

For recording, the stop branch flips isRecording2 with a toggle. If a failed start reaches this branch, the toggle turns false into true. startPreview then keeps refusing, because it checks isRecording2. Setting it to false here is right in both cases. In setFlashMode, an exception used to return the previous currentFlashMode as if the change had worked. I clear it to null in the catch, and the documented return is updated to include "rejects the change".

The theme handler, the switch holding the materialAdapter refresh and the Gson case 10, has no case for what = 2. The theme failure path probably sends 2 already and it gets dropped; that still needs a look. I add a case that shows R.string.network_bad through ToastHelper. The test feeds "not json" to VideoShowActionApiCallBake for /themeClient/getThemes.htm and asserts that the latest toast text is network_bad. Worth adding as well: a waiter exits after a pause even if isCameraReady later turns true, startPreview refuses while paused, the thumbnail retries stop once the file is gone, and a failed start leaves isRecording2 false.